Apps using the shared date utilities have no common way to show a length of time given in minutes as readable text. Each screen has to build strings like "2 hours 5 minutes" or "45 minutes" itself, and plurals and locale formatting come out inconsistent. One localized helper is wanted.

Right now DateEtil only works in timestamps: it builds Calendar instances and returns things like the millis from a given number of months ago. Nothing in it turns a plain duration into text. I'll add a static function that takes Resources, a Locale and a number of minutes. It splits the minutes into whole hours and the remainder, and each part goes through getQuantityString, so plural rules come from resources and not from hard-coded English. I'm choosing that over Calendar or SimpleDateFormat because a duration is not a time of day, and a format pattern can't handle plurals.

The edge cases are a duration under an hour, which returns only the minutes string, and an exact number of hours, which drops "0 minutes". Zero itself comes out as the minutes plural for 0. Negative input isn't handled; it probably shouldn't occur. Both plurals, duration_minutes and duration_hours, still need to be added to the library's resources. Tests should cover 45, 60, 125 and 0 minutes.